The sender's "refuse cancel request" task no longer fits the shared networking base class or the reworked order action bar. The base class now lives in the app's net package with a renamed parameter hook. The action bar now speaks of a confirm and a cancel button rather than primary and secondary. The task has to build against both again. After a refusal it must behave as before: show the toast, show the refuse message and bring back the confirm bar so the order can go on to confirmed receipt.

Today RefuseCancelOrderTask extends ApiCallback from the old api package and overrides getParams. In onSuccess it dismisses the dialog and toasts the message. It then hides every button, writes the refuse message with setStatusText and calls resetButtons. If hasAlterButton is true it shows the primary button again; otherwise it gives the secondary button rejectListener. Either way the primary button gets confirmReceiptListener. The sibling tasks (agree, apply, taker refuse) are moving to app.net.ApiCallback with buildParams, and to an action bar that speaks in confirm and cancel terms. This task has to follow or it stops compiling.

I keep the flow as it is and only map each call onto the new vocabulary. The import becomes app.net.ApiCallback and the override becomes buildParams, with the same ordersn/CancelType fields. setStatusText maps to setApplicationText and resetButtons to showConfirmLayout. showView(primaryButton) maps to showConfirmButton, and the primary and secondary listeners to setConfirmClickListener and setCancelClickListener. This matches RefuseCancelByTakerTask, which is what keeps the screens consistent. Reaching into the bar's fields directly, as OrderStatusListenerImpl still does, would be the other route, but the task files use the named methods, so I stay with those.

The risky part is the branch. hasAlterButton becomes canCurrentUserCancel, and I still need to check that the new predicate is true in the same cases as the old one. My new comment speaks of a user who "may no longer cancel" getting only the confirm button, and that has to agree with which way the condition actually goes. A test should refuse a cancel from both starting states. It should check that the refuse text is shown and that confirm always ends up on confirmReceiptListener. It should also check which of "show confirm" or "cancel wired to rejectListener" happens in each case.